Several Android screens, including the photo punch-card activity, contain casts that do nothing. They cast the result of findViewById to View, or cast an int that is already an int, such as the result of getTop(). These casts add noise and trigger redundant-cast lint warnings. They also make readers wonder whether a type conversion is actually meant to happen. I'd like these useless casts cleaned up across the affected activities and adapters. Behaviour must stay exactly the same, and narrowing casts to concrete widget types that are still needed must stay as they are.

In the photo punch-card activity, onCreate passes (View) findViewById(R.id.relTitleLay) to StatusBarUtil.transparencyBar. Elsewhere in the activity, four separate spots build an SFPopupWindow with (int) (popupView.findViewById(R.id.pop_layout).getTop()) as the last argument. Two of those spots are inside the permission-check callback, one is behind a permission request, and one is in a branch that checks a result flag. findViewById on an Activity or View already returns a View, or a View subtype through its generic return, so casting to View adds nothing. getTop() already returns int, so the int cast and its extra parentheses are pure clutter. That is why lint flags them.

The fix is to drop the cast and keep the same expression. For transparencyBar, this only works if its second parameter accepts a View. The cast to View in the current code implies that it does, but I'll still confirm the signature compiles without the cast. The same goes for the last SFPopupWindow constructor argument: the int cast implies it takes an int. If it were an overloaded constructor, removing the cast could in theory pick a different overload. But the expression's type is already int, so overload resolution doesn't change. I'm deliberately not touching casts like (TextView), (LinearLayout) or (ImageView) on findViewById results. Those casts narrow the type and are still needed wherever the variable has a concrete widget type. Removing them would only be valid with a generic findViewById and target typing, which is a separate cleanup.

The same pattern shows up in other classes, and they should go into this same sweep. DietWordAdapter assigns (View) convertView.findViewById(R.id.vp) to a View local. Regguide3Activity assigns (View) findViewById(R.id.vBirthdayCutLine) to birthdayCutLine. In both places the cast to View goes away and the surrounding narrowing casts stay. A project-wide search for "(View) findViewById" and "(View) convertView.findViewById" will probably turn up more places to sweep. I'll leave the unrelated logic around these lines alone, including the permission gating with request code 8 and the popup's showAtLocation calls.

Since the bytecode result should be the same, there is no new behaviour for a test to check. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run is still worthwhile. The status bar should still go transparent on the title layout when StatusBarUtil.getSysType returns non-zero. The photo popup should still open anchored at the bottom center, both on the permission-granted path and on the direct path.